The harpoon arrow projectile has no proper client renderer yet, so it does not show up in the world as a flying arrow. It should draw with the vanilla arrow item texture, the way a thrown item does, so that players can see harpoons in flight.

At present the client test walks the registered entity renderers. It checks that each of the 28 mob renderers draws its model with its own texture, and that the eruption, frozen great stray and phantom skeleton renderers add a glow pass. The harpoon arrow entity type (HARPOONARROW) probably has no usable renderer, or only a placeholder one, so nothing meaningful draws for it. A thrown-item style renderer that shows an item stack fits better than a custom model here. The projectile should look like an arrow item, and the arrow texture already covers that, so no new model or texture asset is needed.

The renderer registration still needs a look to wire this in. The entity also has to supply an item to display, probably an arrow stack. For the test, I build the entity through its type with a fresh ClientLevel and render it. I then assert that the only texture bound is textures/item/arrow.png and that the first draw records 4 vertices, one flat quad. That pins down that the item sprite is what gets drawn and not some mob model.